Download records use a field named `priority` to hold the row identifier read from column 7. The selection, expanded-row and in-progress sets are all keyed on that identifier. A field named `extra` holds the installed package name. The names mislead anyone reading the selection or delete code. The fields should be named for what they hold, with no change in behaviour.

Both cursor readers in `DownloadDao` fill `DownloadInfo.priority` from `cursor.getInt(7)`. Nothing uses that value as a priority. `DownloadManageFragment` and `DownloadItemHolder` use it as a stable per-row key for `selectedIds`, `downloadingIds`, `pendingIds` and `tempIds`. Keying by this value instead of list position is what lets selection survive view recycling. `extra` only ever holds `packageInfo.packageName`, which is later passed to `IntentUtil.launchPackage`. I rename the two fields to `id` and `packageName`. A new field alongside the old ones would leave two fields with the same meaning, so renaming is better.

This is a pure rename. The column index and every set operation stay as they are. Every reference has to move together, or the build breaks. That covers both DAO readers, the fragment's select-all, active-tracking and delete loops, and the holder's bind, check, delete, expand and open paths. The fragment's javadoc and the holder's bind comment get the new wording too. I should grep for any other reader of `priority` or `extra`. A test should confirm that selecting, deleting and the open action behave the same as before.